Several call-teardown and view problems in the QN video call code need fixing. The local camera preview renders in the wrong surface for the current view mode. Resetting the room before the local video track exists returns without leaving the room. A delayed remote-track replay can still fire after the engine is torn down. Turning off the speaker depends on the context, which reset clears. Calls should end cleanly and show video where expected.

When the local camera track is first published, it plays into local1 only if mCurrentLocalView is VIDEOSHOW.STU and otherwise into remote1. That is the opposite of the expected layout: local1 should carry the local camera when the current local view is TECH. The fix is to flip the condition, not to swap the two surface references, because local1 and remote1 are probably used consistently in other places. In resetRoom, a null mLocalVideoTrack makes the method return before any teardown. If a reset happens before the camera track is created, the engine stays in the room. I want that early path to call leaveRoom() before returning, and the full cleanup path stays unchanged.

The postDelayed runnable that replays mRemoteVideoTrack2 into local2 and calls videoRoomStatuechange can run after reset has nulled the callback and the engine. Returning early when mEngine is null covers that case. I still need to check that reset actually sets mEngine to null. closeSpeaker asks mContext for the AudioManager, but reset clears mContext. I'll use the audioManager field instead, and I need to confirm that field is set during setup. Tests should cover the preview surface in both view modes, that a reset with no local track leaves the room, and that a reset during the delay does not crash or reach the UI.